When the sex picker reports a result, UserInfoIntCallback hands it to a static UserInfoAct.onSexSelected helper instead of to the activity's own sex-update logic. The callback should update the profile sex directly on the activity it holds, so the result goes straight to the activity's update path.

Right now UserInfoIntCallback.onSuccess casts the incoming Object to Integer and calls the static UserInfoAct.onSexSelected, passing the stored activity along. The real work lives in UserInfoAct.updateSex, which calls presenter!!.updateProfile(null, sex, null). That method is private, which is probably why the static helper exists at all. Since the callback already holds the activity, the simpler route is to make updateSex public on UserInfoAct and have the callback call this.activity.updateSex. A second static bridge method that the callback must know about is not needed.

The sibling callbacks follow the same pattern. UserInfoStringCallback moves to updateUserName, which also becomes public, and SettingActivityCallback moves to activity.logout(). SettingActivityCallback's javadoc now says the result is unused. The Integer cast stays, so a non-Integer value still throws ClassCastException, and the javadoc should name updateSex. Whether the static onSexSelected has any other callers needs a look. A test should confirm that a successful Integer result reaches updateProfile with only the sex argument set.